The ticket-details adapter that reads a travel companion ticket from a JSON response no longer fits the types it calls. It reaches the barcode adapter through an instance holder that is going away, and it passes the traveller age bands list to the ticket constructor in a type the constructor does not take. The adapter should compile and parse ticket attributes as before.

Inside fromJson, TicketDetailsAdapter loops over reader.selectName(RESPONSE_FIELDS) and fills str, barcode, travellerAgeBands and the two wallet pass URLs. At field 1 it reads the barcode through BarcodeAdapter.INSTANCE. That access only works while BarcodeAdapter exposes an INSTANCE holder, and I am changing it so the adapter is reached directly, most likely as a Kotlin object. Every call site that goes through INSTANCE has to change to match. This is the one in this file. Other adapters that use BarcodeAdapter probably need the same edit, and I still need to check them.

The list built by TypenameAdapter49.obj(true).list() comes back as a general list. The TravelCompanionTicketAttributes constructor expects an ArrayList<Any>, so I cast at the return. Casting there is simpler than changing the constructor's parameter type, which would spread further. The risk is that the cast only holds if list() really builds an ArrayList, and I should confirm that. The null check on travellerAgeBands still runs first, through missingField, so a missing field fails the same way as before. A test should parse a full ticket payload and assert that the barcode and the age bands come through. A second test should leave out travellerAgeBands and expect the missing-field error.